The navigation-event coroutine that handles image upload events, screen load errors, video export results and video template load errors is built on in-house types: its own suspend base class, continuation, scope, unit value, suspension marker, result check, null checks and "no branch matched" exception. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide, so the class does not plug cleanly into standard coroutine code. It should use the standard Kotlin coroutine and runtime types. Its behaviour for every selector should stay the same, in line with the sibling coroutine classes being moved over too.

This class is one suspend lambda that branches on `selector`. Selector 0 reads the pending event from `ImageUploadState`, navigates, then calls `onEventHandled`. Selector 1 shows a toast for the `Screen` load error and pops the back stack. Selector 2 either navigates with the exported file's canonical path or shows a toast for a `Failure`, then calls `onResultHandled`. Any other value handles the video template load error. Everything goes through our own types: `SuspendBlock` as the base, `Completion` as the continuation, `CoroutineScope2`, `UnitValue`, `SuspendState`, `ResultChecks.throwOnFailure`, `Checks.checkNotNull` and `checkExpression`, and `UnmatchedBranchException(false)`. The raw `Function2` also means nothing is typed at the call sites.

These types mirror the standard ones almost one to one. Keeping them means this class cannot be passed to anything that expects a real `SuspendLambda` or `Continuation`. It also forces every reader to learn two sets of names for the same ideas. Sibling classes such as `SaveImageCoroutine` and `NavEffectCollector` are being moved to `SuspendLambda`, `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt` at the same time. This one should match them, or it becomes the odd one out.

I'm choosing a straight type-for-type swap rather than rewriting the body, for example collapsing the four nearly identical `invoke` cases or changing the dispatch on `selector`. A rewrite would mix a structural change into what should be a pure migration and make behaviour drift harder to spot. The mapping is direct. `SuspendBlock` becomes `SuspendLambda`. `Completion` becomes `Continuation`. `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. `SuspendState` becomes `CoroutineSingletons`. `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The interface becomes `Function2<Object, Object, Object>`.

The subtle spots are the exception and the checks. `UnmatchedBranchException(false)` takes a boolean whose meaning is unclear to me. `NoWhenBranchMatchedException()` takes nothing, so I need to confirm nothing downstream depended on that flag or on the old exception type. In the same way, the existing `catch (Throwable thrown)` around the body should still wrap or rethrow the same way once the exception types change. The ordering guarantees need to survive as well. `throwOnFailure` still runs before any state is read. `onEventHandled` and `onResultHandled` still run only after a branch completes, so a branch that throws leaves the event pending. Null `loadState` or a null error still does nothing. A null `Failure` message still shows as "null".

Other code has to follow. Callers that construct `NavEventSuspendLambda` with a `Completion`, or that cast its `create` result, need updating. Both constructors keep their argument orders and only change the continuation type. Once the remaining users are checked, the local `SuspendBlock`, `Completion`, `UnitValue` and related types may end up unused. Whether they can be deleted still needs a look across the project, and `dp` and `UnitObject` in the sibling files suggest the migration is not yet complete everywhere.

A test should pin down the following. `create` returns a new instance carrying the same `selector`, `navController`, `context` and `uiState`. `invoke` for each selector returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` is rethrown before `uiState` is read. An image upload event of an unhandled type, or a `LoadResult` that is neither `Success` nor `Failure`, raises `NoWhenBranchMatchedException` without calling the handled callback. A `Success` export navigates with the canonical path and then calls `onResultHandled`.